The main-shell test only checks that the side menu's fields are non-null after the launcher opens MainActivity. It never confirms that a user can open the menu or that the menu names its rows. It also waits a fixed amount of time for the launcher to hand over, which is fragile. The test should work the way a user does. Offline, pressing the toolbar's menu button should reveal a named bookcase or My Content row. Online, the menu should name the server's rows, Home, Retail, Settings and Report, and tapping Retail should open the Retail page.

The offline test builds LauncherActivity from the package's launch intent. It then idles the main looper for a fixed 1100 ms and takes the next started activity as the intent for MainActivity. After checking that the first fragment in R.id.container is the bookcase or My Content page, it only asserts that main.slidingMenu and main.menuState.menuItem10Layout are not null. Those assertions pass even if the menu button does nothing or the rows show no text. The fixed idle also ties the test to the launcher's timing, and any change there breaks it silently.

I'll move the launch into a private helper on the class, with the Application held as a field. The helper builds the launcher and then uses waitFor to poll until shadowOf(app).getNextStartedActivity() returns an intent, instead of sleeping a set duration. It then builds and sets up MainActivity from that intent. Both tests need this path, so sharing it keeps them consistent, and polling makes the launcher's delay irrelevant.

For the offline case I keep the fragment check. I then click btnMenu from the first fragment's view and idle briefly, and assert on main.slidingMenu.viewBehind through StoreViews.shows. Either the myCollection string or txtMenuMyContent must be shown, because the background menu flag may swap the bookcase for My Content. The same either/or already appears in the fragment assertion. Asserting on displayed text, not on field presence, is the point of the change. assertNotNull then has no remaining use, so its import goes.

The second test runs with the backend reachable, relying on BackendTest. It waits for main.currentFragment, opens the menu the same way, and waits until the menu shows txtMenuHome, txtMenuRetail, rlSetting and rlReport. Those rows depend on what the server returns, so I poll for them rather than asserting once. It then clicks main.menuState.menuItem1Layout, which I take to be the Retail row, and waits for currentFragment to become an app.ui.RetailFragment. If the row-to-layout mapping differs, this test will say so clearly, which I want. StoreViews.click and shows must exist as helpers the way I use them here. That still needs a look, since StartTest leans on StoreViews.shows too.

StartTest changes alongside this. After the first handover it idles 20 seconds and asserts that no second MainActivity is started. This pins down that the launcher's start timer does not fire again. It then checks that the logged-out My Content page shows its title, the login prompt and an on-screen btnLoginBookcase. Between the two files, the tests then cover the single launch, the first page's content, and the side menu's visible, working rows.